The featured/home response beans declare their `data` payload as a plain String, so the structured JSON the server returns can't be read as objects. The featured data's flag, flex items, type, guide image and IDs should be available to callers as typed fields.

Right now `FeaturedResponse.data` is a String and `getData()` returns a String. Yet the class already contains a nested `DataBean` with a `FlexBean` inside it, and nothing points the top-level field at them. Because the server sends an object under `data`, the JSON mapper can't fill that field usefully, and callers can't reach the flex list or the other fields. The fix is to make `data` a `DataBean`. `DataBean` gets flag, a `List<FlexBean>` flex, type, guide_img, id, s_id and e_id, each with a getter, matching the public-field-plus-getter style the beans already use. I'm doing the same String-to-typed switch across sibling beans like `HomeResponseBean` and `RemoteConfigBean`.

I'm not writing a custom deserializer for the String, because the nested classes already describe the shape. Every caller of `getData()` that expected a String has to be updated and probably still needs a look. A test should deserialize a sample featured payload and check that flex items and the ID fields come through, with a missing flex array giving null.